The method on TopBarLoginView that renders the login QR code is named setLoginOr, which is unclear and doesn't say what it does. Give it a name that says it sets the QR code, and keep its log message and its call site in TopBarMyView consistent, so readers can follow the login flow.

Right now setLoginOr takes a nullable LoginEntity and reads verification_uri. If that is null or empty, it puts the top_bar_login_qr_code_fail drawable into login_qr_code_image, logs a warning tagged "setLoginOr: verificationUri==null ", and returns. Otherwise it draws a QR bitmap sized from the 202px dimens. The behaviour is fine. The trouble is the name, which reads like a leftover fragment and hides the fact that this method fills in the QR image. I'll rename it to setQrCode and keep the body the same, so a null entity and an empty URI still both show the failure image.

The log string embeds the method name, so I'll update it as well. Otherwise log searches would point at a method that no longer exists. The only caller I know of is qrCodeListener in TopBarMyView, and it needs the new name. I should still search the project for any other references, including XML or reflection, before finishing. The compiler will catch missed Kotlin callers. A test that exists would only need to verify the failure image still appears for null and empty URIs.